In the gift/red packet record screen, the selected year jumps back to the first year whenever the year list reloads, even if the user already picked a listed year. Also, when a page loads with no data, load-more keeps spinning and never ends. The user's chosen year should stick, and empty responses should end paging cleanly.

When the years list arrives, the code fills options1Items and then, whenever the list is non-empty, sets currencyYear to years.get(0) and updates tvRedTime with that year. That is right on first load. But if the list is fetched again after the user has chosen a year, the choice is silently replaced, and the label then disagrees with what was picked. I want to reset to the first year only when currencyYear is null or is no longer among options1Items, since options1Items holds the same year strings. That way a stale year that has dropped out of the list still falls back to the first entry.

In the paged record callback, a 200 response with a null data bean just returns. isLastPage is never set and the load-more module never finishes, so the footer hangs and scrolling can trigger the request again. I'll set isLastPage to true and call loadMoreEnd(true) before returning. Tests should check that a chosen year survives a reload, that a missing year falls back to the first, and that null data ends load-more.